When the SDK starts, it re-sends kept purchases to the server that never got confirmed. Once the server accepts one, the kept record is dropped, but the purchase is left as it is with the store. A consumable bought this way stays owned, so later owned-purchase queries keep finding it and the player may be unable to buy the same item again. Resupplied consumables should end up consumed, just as they are at the end of a normal purchase. Separately, a purchase that the normal flow delivers should stop being kept, so it is not re-sent on the next start.

Right now `init` reads every entry in the resupply preferences, parses each into an `Entry`, and posts the order parameters to the handler's callback URL for that platform. On success it deletes the key from prefs and does nothing else. The normal purchase flow ends with a consume stage, and resupply skips it. That gap is what leaves consumables owned. The only writes to this store are the put keyed by purchase token and the removal in `init`'s success branch. Nothing lets the purchase flow clear an entry after it has delivered successfully, so a delivered purchase can stay kept and be posted again at the next start.

I'll add a removal keyed by the same purchase token, so the flow can drop an entry it has delivered. In the success branch of `init` I'll ask the handler for its `PurchaseHelper` and consume the purchase only if `isConsumable` says the product is consumable. Non-consumables must stay owned. I'm reusing the helper's `consume` rather than calling the store directly, because that matches what the consume stage does and keeps store details inside the helper. Whether `ResupplyHandler` already exposes `getPurchaseHelper`, and what each implementation returns, still needs a look. The code is moving off lambdas and `java.util.function` across the SDK, so I'm using an anonymous `PurchaseCallback`. Alongside that, `prefs`, `handler`, `key` and `entry` become final.

A failed consume gets only a warning log. The prefs key is removed before the consume runs, so this store will not retry it, and the purchase may still appear in a later owned query. A test should check four things: a consumable is consumed after a successful post; a non-consumable is not; a failed post keeps the entry and triggers no consume; and removal clears the entry for that token.